The search result listener for reservation items, along with several other click listeners in the shop screens, refers to the AspectJ runtime through unclear short names for its classes and methods. A reader cannot tell what the debounce code is doing, and those names probably do not match the AspectJ library the project builds against. I want these listeners to use the library's ordinary public types and methods. The double-click guard and the item navigation should behave exactly as they do now. The code should also become readable and maintainable, and it should compile against the real runtime.

The listener builds a static join point once for `onItemClick` when the class loads. On each click it creates a runtime join point that carries `this` and the arguments adapter, view and boxed position. It hands that join point to `checkClickDebounce`, along with the `NoDoubleClickAspect` instance and a second, cast copy of the same object. `checkClickDebounce` takes the method signature from that second copy, reads the `Method`, and checks for `@NoDoubleClick` to choose the minimum interval. It then asks the aspect to find the clicked view in the argument array. `navigateToDetail` takes the same join point and reads the bean from the activity's `reserveAdapter` at the given position.

The problem is that every AspectJ reference in that flow uses an unclear name. The imports are `c.a.a.b.b_2`, `org.aspectj.lang.a_2` and `org.aspectj.lang.a.c_2`, and the static part is typed `a_2.a_3`. The cast is to `org.aspectj.lang.b_2`, the accessors are called `a()` and `b()`, and the boxing helper is `c.a.a.a.a_2.a`. Nobody can review the debounce logic against names like these. They probably also fail to resolve against the AspectJ runtime jar. I plan to map each one to the public API by role:
- The factory becomes `org.aspectj.runtime.reflect.Factory`.
- The static part becomes `JoinPoint.StaticPart`.
- The join point becomes `JoinPoint`, and the cast target becomes `ProceedingJoinPoint`.
- The signature becomes `MethodSignature`, read with `getSignature()`.
- The argument array comes from `getArgs()`.
- Boxing uses `Conversions.intObject`.
- The static and dynamic constructors become `makeSJP` and `makeJP`.

I could instead delete the hand-built join points and write a plain time-based debounce in each listener. That would change behaviour, because the `@NoDoubleClick` annotation lookup and the aspect's shared interval would stop applying. The aspect's inputs would also no longer match those of other advised code. Keeping the same structure and renaming only the library references changes nothing at runtime while making the code legible. For the same reason I am leaving the control flow, the argument order and the `reserveAdapter` lookup alone.

There are a few edge cases. The cast from the `JoinPoint` returned by `makeJP` to `ProceedingJoinPoint` only works if the runtime's join point implementation also implements that interface. I expect it does, but I should confirm it against the jar in use. The argument array must stay in the order adapter, view, position to match the parameter names registered in `initJoinPoints`. The position must still be boxed, because `findClickedView` scans an `Object[]`. The signature-building call `factory.a(...)` inside `initJoinPoints` keeps its current name. I need to check whether it resolves on `Factory` or also needs its public name. The `method != null` guard before the annotation check stays.

The same mapping has to go into the sibling listeners: the take-out search listener, the comment image grid listener and the comment submit `onClick` listener. The submit listener passes a single view rather than an array. There are probably more listeners in the project built the same way, so I should search for any remaining references to the short names, including inside `NoDoubleClickAspect` if it uses them.

A test should pin down four things:
- Two clicks on a result item within the configured interval open the detail page only once.
- A click after the interval opens it again.
- The signature resolves to the real `onItemClick` method, so annotation lookup works.
- `getArgs()` returns the adapter, the view and an `Integer` position, in that order.